The TR2 illuminance sum in AlgorithmIesTR2 comes out wrong for non-square spacing. The contributions of grid points G and O use elevation and cosine values left over from other points. Each point should be evaluated from its own position, like E, M, N and H already are.

The E1 sum adds one intensity term per grid point. Most points already go through helpers such as calcE1fromE, calcE1fromM, calcE1fromN and calcE1fromH, which take h, x and y and return the updated total. G and O are still inline, and they reuse the method's local beta and c. The O term is the clear case. Its azimuth is atan(x/(2y)), which fits an offset of x and 2y, yet beta still holds the value from r = sqrt(4x² + y²). That radius belongs to the point two before it, ahead of M. The G term likewise reads whatever beta and c were last set, because calcE1fromE returns only tresult.

I can't just reorder the statements, since stale locals are the root problem. So I'm moving G and O into their own calcE1fromG(h, x, tresult) and calcE1fromO(h, x, y, tresult), which work out r, beta and cosine from their own geometry. When x equals y, the wrong radius for O has the same length as the right one, so the bug hides. A test should use x ≠ y with a non-rotationally symmetric distribution and check the sum against a hand computation.